On the servers screen, switching between the total and details tabs before the first data response arrives is ignored, so data that loads later still shows the old mode. Also, picking a custom date range leaves the preset period radio button checked. That misleads users about which range is shown.

Right now onTabSelected returns early when serverChannelTotalBean is null, leaving displayType untouched. If the user taps a tab while the first request is still in flight, the response is probably rendered with the previous mode, and the selected tab and the content disagree. The fix is to record displayType inside that early-return branch, mapping position 1 to DETAILS_DISPALY and anything else to TOTAL_DISPALY, but still return so that nothing tries to render null data. I need to check that this mapping matches the switch below it.

In the custom-date path, datePeriod is already cleared to an empty string, but radioGroup_datePeriod keeps its old checked button. I clear the check with the listener detached and then reattach `this`. Without detaching, clearCheck could fire onCheckedChanged, which would probably reset datePeriod or start a preset request. Tests should cover two things: a tab switch made before the response decides how the later data is shown, and picking a custom range unchecks the radio buttons without starting a preset request.